AlbumObject keeps the borrower's e-mail, phone and id card number for the current loan in three private fields. Nothing ever reads them. This dead state makes the class look as if it holds loan contact data. Drop the unused storage. The setters that the catalogue calls must still be accepted so that existing callers keep working.

Right now setLoanBorrowerEMail, setLoanBorrowerPhone and setLoanBorrowerID in AlbumObject write into borrowerEMail, borrowerPhone and borrowerId. No getter exists for any of them, and nothing inside the class reads them, so the values are stored and then lost. The same clean-up is going into VideoObject, BookObject, MediaObject and StatusBar, where unread fields are also being dropped. I want AlbumObject to match them.

I won't delete the setters. Whatever loads loans probably calls them on each media kind by name, so taking them away would mean hunting down those callers, and possibly reflective or script calls too, which still needs a look. I'll keep them as no-ops and update their javadoc to say the album keeps nothing, so nobody later assumes the data is there. Before I remove the fields I need to confirm nothing else uses them, for example through reflection or serialization. A test should check that calling the three setters with any value, including null, does not throw and leaves the album's saved state unchanged.